The state-flow continuation classes in app.state extend an opaque base, c_2, and take an opaque continuation type, e_2. Nobody can tell that these are ordinary Kotlin coroutine continuations. Their signatures should use the standard kotlin.coroutines types so the suspend plumbing is readable and matches the Kotlin runtime.

StateCollectContinuation extends c_2 and takes its caller as an e_2. The base constructor only receives that caller, and the class keeps result and flags fields that source.b reads on re-entry. All of this is the standard Kotlin resume pattern, yet the names af.e_2 and cf.c_2 hide it. I plan to switch the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, importing both in place of af.e_2 and cf.c_2. The fields, the source assignment and the super(continuation) call stay as they are.

This has to happen across every sibling at once. That covers FailureContinuation, ReceiveContinuation, CollectContinuation, EmitContinuation and the others, plus the StateEmitter and StateCollector interfaces and their implementers like ThrowingEmitter and AbortingEmitter. If only some move, the chained continuations no longer line up. I still need to check that c_2 really matches ContinuationImpl's constructor and abstract invokeSuspend, and to update every call site that passes an e_2. A test should confirm that a suspended collect still resumes through source.b with the same result and flags values.